The public entry point that draws the whole settings screen in SettingsScreen is called SettingRow. That name suggests a single row, so anyone reading a caller such as SettingsContent, or the comments inside SettingsScreen, gets a wrong picture of what the function does. The restart lambda it registers with the recompose scope is also named TranscriptSettingsContent, which does not tie it to this screen either. Both should carry names that say they render and restart the full settings screen. The only goal is clearer code, with no change in behaviour.

Today SettingsScreen.SettingRow takes the whole state of the screen: settings, permissions, apiKey, connectionTest, installedApps, appVersion, contentPadding and a long list of g5 callbacks. It composes the full screen. At the end it reads composer.r() and, if the scope is not null, sets scope.d to a new TranscriptSettingsContent built from the same arguments, so the screen can restart itself. Neither name matches this. The first reads like one row of a list, and the second points at transcripts instead of this screen.

I am renaming the function to renderSettingsScreen and the restart class to SettingsScreenRestart. The signature and the argument order stay exactly as they are. That order matters, because SettingsContent passes many callbacks of the same g5 types, and swapping two of them would still compile. A larger restructuring, such as grouping the callbacks into one object, would touch every call site and make wrong wiring more likely, so I am keeping this to names only. A comment further down explains that callers putting non-zero bits in 0x30 skip the onSelect check, and gives SettingRow as the example. That comment has to name the new function too.

Outside this file, SettingsContent's call has to switch to the new name, and the restart class itself has to be renamed where it is defined. I still need to search for any other callers or references to TranscriptSettingsContent. No logic changes, so the existing screen tests should pass as they are. At most, a compile check plus a recomposition test would confirm that the restart lambda still rebuilds the screen with identical arguments.